The shared config class and the drawable helper use names that mislead. The four paid-course filter getters and the five new-course filter getters in AppConfig are named differently from how the other home screen refers to the same settings. DrawableUtils.getDrawable does not return a drawable at all; it converts dp to pixels. Both home screens now live side by side, chosen by a setting, so the names should be consistent and honest. The Java home fragment must keep building and pass the same filter values and grid spacing as it does today.

This fragment reads its filters once, when the instance is created. filterFirst through filterFourth come from the four paid filter getters, which read the FILTER_FIRST to FILTER_FOURTH keys. newCourseFilter1 through newCourseFilter5 come from the getters that read NEW_COURSE_FILTER_1 to NEW_COURSE_FILTER_5. The grid decoration gets its spacing from DrawableUtils.getDrawable, which in fact rounds dp times the display density. AppConfig is getting a paid-filter and folder-filter naming, the one the other home screen uses. The helper is getting a name that says what it does. Once that happens, the old calls here no longer compile.

I'll rename the call sites and leave aliases out. Keeping both old and new getters would give two names for one setting, and that mismatch is the problem in the first place. The keys behind the getters don't change, so each field gets exactly the value it gets now. I'm keeping the fragment's own public field names, filterFirst and newCourseFilter1 and the rest, along with the comment tying them to tile ids 36, 41, 49, 50 and 53, 54, 56, 57, 59. They are public, so other code may read them, and that still needs a look before anything there is renamed. The spacing passed in is 0, so the decoration gets 0 pixels before and after. The rename changes no behaviour.

Any other caller of the old getter or helper names has to move too, and I'll search the project for them. A test should check that each renamed getter returns the value stored under its unchanged key. It should also check that dpToPx gives 0 for 0 and scales by density for other values, and that this fragment's fields match the stored settings at construction.